The purchase callback refers to the billing client through an unclear type name, e.d.a.a.a_2, and routes errors through a loosely named consumer. It should use the Play Billing library's own BillingClient type, like the rest of the billing code, so it stays readable and compiles.

Right now `onSuccess` takes an `e.d.a.a.a_2` and passes it to `GoogleSkuPurchaser.launchBillingFlow`. Any Throwable is logged through `l.a.a_2.d.c` and then handed to `listener.getResult().ifPresent(new PurchaseErrorConsumer(t))`. `onFailure` logs the BillingException and takes the same path, so launch failures and connection failures look alike to the result. `InitializedBillingClientSupplier` and `launchBillingFlow` are switching to `com.android.billingclient.api.BillingClient`. This override therefore has to take `BillingClient`, or it no longer implements the ConnectionListener method. An adapter around the old type would only keep the unclear name alive, so I change the signature directly and add the import.

At the same time the error consumer becomes `ErrorAnalyticsHandler`, used in both the catch block and `onFailure`. The comment has to name it, not the old class. The logging call's odd name is unclear, but I leave it unchanged here. `PurchaseFetchCallback` needs the same signature update. The case where `getResult()` is empty keeps delivering nothing. A test should check two things. First, that `onSuccess` with a mocked BillingClient reaches `launchBillingFlow`. Second, that a throw from the launch and a connection failure both reach the result through the same handler.